The procedure that clears away a destroyed commissioned curtain is hard to read. Its nested loops that replace the curtain's walls and ceiling with air are cluttered with casts that do nothing: integer literals wrapped in int casts as loop bounds, and running offsets wrapped in double casts each time they are incremented. Anyone checking which blocks get removed has to read past this noise. I want the clearing logic cleaned up so it reads plainly, while the exact same blocks are cleared, at the same positions and with the same update behaviour, as today.

Right now the destroyed-curtain procedure clears the curtain in six blocks of nested loops. Four of them walk a wall five high and fifteen long: two start with both horizontal offsets at 1 and walk x or z, one fixes z at 14 and walks x, one fixes x at 14 and walks z. The other two sweep fifteen by fifteen horizontal layers at y offsets 5 and 6. Each step calls world.func_180501_a with a BlockPos built from the origin plus xvariable, yvariable and zvariable, sets Blocks.field_150350_a's default state (air, per the nearby comment), and passes flag 3 so neighbours update and clients see the change at once.

The clutter comes from two habits. Every loop bound is written as an int cast of an int literal, such as (int) (5) and (int) (15), which changes nothing. Every increment is written as a double cast of the offset plus one. The offsets are probably declared as doubles, given that cast, and a double plus an int literal is already a double, so that cast does nothing either. Together they make the loop shape and the block coordinates harder to follow than they need to be.

My plan is to drop only these casts. Loop bounds become the plain literals 5 and 15, and each increment becomes the variable plus one. I keep the int casts inside the BlockPos construction, because there they truncate the summed double coordinates, and that conversion matters. The code's repetition invites a larger rework, such as one helper that clears a rectangle given a start, an axis and extents, called six times. I am not doing that here. It would change the structure of every block at once and make it harder to confirm that the cleared region is unchanged. Removing casts keeps the result easy to check by eye.

The one edge case I have to rule out is that the offsets are not doubles. If xvariable, yvariable or zvariable were declared as int or float, the double cast on assignment would change whether the code compiles, or even the value. So before editing I will check their declarations at the top of the method. I also want the resets to stay exactly as they are: the scanned offset goes back to 1 after each inner pass, and the layer blocks reassign yvariable to 5 or 6 on every outer pass. The explanatory comment about flag 3 stays in place as well.

Other procedures in the project probably carry the same redundant cast pattern, and the same cleanup likely applies to them. Each still needs a look to confirm that the variable types match before the casts are removed, instead of assuming.

A test should record the set of positions set to air when the procedure runs from a fixed origin, both before and after the cleanup, and require the two sets to be identical. That covers the four five-by-fifteen walls at their offsets, with the 14 offsets for the far sides, and the two fifteen-by-fifteen layers at heights 5 and 6. It should also confirm that every placement still uses update flag 3.